In the user's fans list, the whole list vanishes and the "no fans" tip appears whenever a later page loads empty during paging. Fans already loaded from earlier pages should stay visible. The empty tip should appear only when there really are no fans.

Right now the response handler reads pageInfo and fanList from the UserCareResp. If fanList is null or empty, it shows tipView, hides listView and returns. It never checks which page was requested. So if a follow-up page comes back empty while the adapter already holds earlier fans, the user sees the list disappear and the empty tip appear. I'll keep that path only when nothing has been shown yet: no adapter, no pageInfo, or pageInfo.isFirstPage(). Otherwise I'll leave the list alone and just pass the new pageInfo to listView.setPageInfo. That way the list's paging state learns this page was the last and stops trying to load more, without clearing what is on screen.

A null pageInfo falls back to the empty tip, which is the conservative choice. I still need to check that setPageInfo handles an empty page cleanly, for example by ending the loading footer. A test should cover three cases: an empty first page shows the tip, an empty later page keeps existing items visible and updates the page info, and non-empty pages still render as before.